The xsafe feasibility screen no longer compiles against the current shared APIs. The common alert-dialog helper now takes a different name for its positive-button text argument. The feasibility view model also keeps a single cart id property. The screen still uses the old argument name, a getter call, and a second cart id field. It needs to build again and keep one consistent cart id for eligibility checks.

Right now this activity calls showActivityAlertDialog with a positiveButtonText named argument in two places: the relation error dialog and the camera-limit error. It reads the cart id through getCartId() when it emits FeasibilityEvent.XsafeEligibility. When results come back in the bundle, it writes the incoming "cartId" into a separate cartId2 field. The dialog helper's parameter is now positiveBtnText, and other callers such as FeasibilityByRSUActivity are being moved to that name. The view model exposes cartId as a plain property.

So I'm renaming the named arguments and reading and writing xsafeFeasibilityViewModel.cartId directly. There is one thing beyond compiling. Before, the value from the bundle went into cartId2, while the eligibility event read getCartId(). Those may have been two different values. Writing into cartId means the next XsafeEligibility event carries the cart id that came back from the result. I should probably check the view model for any other reader of cartId2 before I drop it. The `!!` on the bundle value stays as it is. A test should confirm that after a result bundle sets cartId, the eligibility event sends that same id.